When following ("关注") a product fails, the app always sends the user to the Login screen. That is wrong for someone who is already logged in. A logged-in user should see the server's failure message instead, and only logged-out users should be sent to Login. The fragment also needs a public no-argument constructor.

Today the handler for message 133 (follow product failed) unconditionally starts the Login activity and ignores msg.obj. Any non-success result therefore looks like an authentication problem, even when the user is logged in and the server is reporting some other reason. The fix is to branch on SystemInfo.getInstance(...).isLogin(). If the user is logged in, I show msg.obj through TT.showShort. If not, I keep the existing Login redirect. msg.obj may be null, so I guard against that and convert it with String.valueOf rather than casting. A null obj then shows nothing and does not crash.

I also add a public empty constructor. Android recreates fragments by reflection and needs one. The existing comment says the ValidFragment lint check for a no-argument constructor is suppressed, so that comment probably needs revisiting.

Tests should cover three cases. A logged-in user with an obj sees the toast and Login does not open. A logged-in user with a null obj sees nothing. A logged-out user opens Login.